Local variable names in the download-progress callback and the content setup of the `First` activity are unclear and inconsistent. Names like `progress_tx`, `download_tx` and `frame_content` use snake_case abbreviations that don't say what the views are for. The same code in sibling activities is getting the same cleanup. I want descriptive camelCase names so these activities read alike and are easier to maintain. Behaviour must not change.

In `First`, the progress update looks up three views from the row: the `ProgressBar` at `R.id.progress`, a `TextView` at `R.id.progress_pro` that shows the formatted "downloaded/total" size, and a `TextView` at `R.id.text` that shows the percentage, but only while `holder.status != 8`. Their names, `progress_tx` and `download_tx`, say little, and the second one is really the button label. So I'm renaming them `progressText` and `buttonText`. In the setup method, `frame_content` holds `R.id.tab_content`, so `tabContent` is the clearer name. `Compilations` has the same block, and I'm giving it the exact same names so the two copies stay in step. Pulling the shared block into a helper would be a bigger change, and I'm leaving that for later.

This is a rename only. The view IDs, the null checks, the non-short-circuit `&` in the condition and the formatter calls all stay as they are. I'm not fixing the `&` here, so I don't mix a rename with a change in behaviour. The only edge case is shadowing. I should check that no field in `First` is already called `progressText`, `buttonText` or `tabContent`. A field with the same name would still compile, but the local would hide it without any warning. There's nothing new to test. The existing build, plus a quick check that download progress and the tab content still show, covers it.